The audio player list item can't be built in a usable state. Its only constructor is protected, takes no arguments and hands the base view a null context and no layout, so the title, play button, seek bar and time label are never found. Callers need a public way to create the item from a context, a cache entry and the browser fragment, fully bound. It also has to work with the fragment's current player API.

Right now `AudioPlayerView` has a protected no-argument constructor that calls `super(null, 0)`. No context reaches the base view and no layout gets inflated. `titleView`, `playButton`, `seekBar` and `timeView` are never assigned, so whatever `bind` does with them, such as installing the `AudioSeekBarListener` and enabling the bar from `isDisabled()`, has nothing real to act on. `bind` also still calls `getAudioController().attachIfActive(...)` on the fragment. The click and seek listeners are moving to `getPlayer()` / `attachIfCurrent`, so this call has to follow or the view falls out of step with them.

I'll give it a public constructor taking `Context`, `NodeCacheEntry` and `BrowserFragment`, the same shape `AudioNodeView` is getting. It passes `R.layout.item_audioplayer` to the base, looks up the four subviews by their `item_audioplayer_*` ids, and ends by calling `bind(entry, fragment)`. Order matters here: the lookups must come before `bind`, because `bind` touches the seek bar and may hand the view to the player. This file also needs imports for `Context` and the app's `R`. A test should build the view for an audio entry and check three things: the subviews are non-null, the seek bar's enabled state matches the node's disabled flag, and a node that is already current gets reattached to the new view.